Recomposition lambdas across the codebase prepare their changed flags through a `Preconditions2` helper that goes by several different names (`updateChangedFlags`, `changedFlags`, `computeFlags`, `updateFlags`, `requireValue`, `mixBits`). Every call site should use the Compose runtime's own flag update, so replayed composable calls get the flags the runtime expects.

Right now `SongDetailState.invoke` builds two flag words through `Preconditions2.updateChangedFlags`. The first word is `this.changed | 1`, and the second is `this.changed2` with nothing forced on. The third word, `this.changed3`, is passed through raw. The results go to `drawSongMenu` along with eighteen captured fields. Other lambdas do the same thing through differently named `Preconditions2` methods. I can't be sure those methods all match the runtime, so I'll route every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That leaves one clear meaning. Renaming the helpers inside `Preconditions2` would keep the indirection and the doubt. I'm using the fully qualified name, which needs no import edits.

In this file I'm only swapping the callee. The bit-0 OR on the first word stays, and so do the untouched second word, the raw `changed3` and the argument order, which the comments warn about. A test should replay this scope and check two things: `drawSongMenu` gets the runtime-updated flags with bit 0 set only on the first word, and the fields arrive in their original positions.